The favourites sync tests leave two behaviours uncovered. First, an older install may still have an unencrypted favorites.db. On the next app start those favourites should move into the encrypted user database, and the old file should go away. Second, a product that exports favourites to another service builds a package under its own field names. Each change should be sent once, with its value and a UTC timestamp, and should not be sent again after the package is marked as exported. Both paths touch user data that can be lost or duplicated, so tests should hold them in place.

The sync test class runs its methods in name order and already covers the attendee favourites and the favourite sync API. It has no test for two paths that the app and its products rely on. One is the move from a legacy, unencrypted favorites.db into user_data_crypt.db. The other is the external export that a product builds on FavoriteSyncApi through externalSyncJson and a JSONBuilder. Both handle user favourites, so a regression would be quiet: lost favourites after an upgrade, or the same changes sent over and over to a third party. I want tests that fix both behaviours.

For the migration I need a realistic old database. Hand-writing the schema would drift from the real tables, so I let the current code make it. I set an event favourite through EventFavorites and take the sqlcipher SQLiteDatabase from UserData.getInstance().getdb(). I attach favorites.db with an empty key, so that file is plain, run sqlcipher_export into it, and set its user_version to 29. Then I detach it and call deleteDB, so only the legacy file holds the favourite. After startApp I check three things: event 1 is still a favourite, favorites.db no longer exists, and user_data_crypt.db does. The file comes from the Context's getDatabasePath, the same place the app probably looks. I assert the legacy file exists before the start, so the test cannot pass if the setup silently failed.

For the export I subclass FavoriteSyncApi inside the test. This exercises the protected externalSyncJson the way a product would, rather than inventing a separate path. The helper names events "sessions" and venues "places" with setNameForType, then calls markIdsSyncedExternal for both types. The data is one event favourite, venue 2 set, and venue 3 unset. I expect one session with object_id 1 and two places, the second with value 0, so an unset still counts as a change to send. The first place's timestamp must match a yyyy-MM-ddTHH:mm:ssZ pattern. The positional checks assume the places come out in the order they were set, and if the query does not guarantee that, the test will show it. A second export after setting venue 4 must give zero sessions and one place. That proves marking works and that new changes still go out.

The new code needs imports for Context, net.sqlcipher's SQLiteDatabase, JSONArray and JSONObject. I also put the Before/After imports in order. The method prefixes f_ and g_ keep them after the existing tests under the name ordering. The export test starts from whatever state earlier methods left, and probably depends on the class's setup clearing user data; I should check that before relying on the exact counts.

Another new test class in this work also closes Database and resets UserData between installs. So deleteDB followed by startApp should behave the same here as a fresh install that finds an old file.